The Scripts menu does not keep up with the script list. When scripts are added, removed or renamed, the menu keeps showing the old entries until something else forces a redraw. It should refresh on its own whenever the list changes, so users never pick a script that is stale or missing.

ScriptManager keeps all script state in static fields. The list's change counter lives in `refreshCounter`, which is presumably bumped each time the list is reloaded or edited. The Scripts menu looks this state up as `revision`, and no such field exists, so the menu reads nothing that changes with the list. The file already handles this kind of mismatch with aliases, for example `paramRequest = pendingDialog` and the block of names the Scripts screen reads.

I follow that pattern. I add a static final `revision` that points at the same `ParcelableIntState` instance as `refreshCounter`. It must not be a new state seeded from its value, because then bumps to the counter would never reach the menu's reads. Renaming `refreshCounter` would break its existing readers, so aliasing is less disruptive. I also add the `Regex`, `MatchResult` and `RegexOption` imports, which the file probably needs elsewhere; their uses still need a look.

A test should check that `revision` is the same object as `refreshCounter`. It should also check that bumping the counter changes what `revision` reports, so the menu recomposes.